The Robolectric reader tests open books with page animations switched off, because the test host cannot draw animations. Page turns, gestures and search therefore never run with the animation users actually get. The tests should open books with the shipped animation setting and still pass.

Right now the page-turn, gestures, search and open-book helpers all go through ReaderOpenTest.openStill. SettingsActivityTest sets "prf.gui.anim.type" to "none" by hand, with a comment saying the host has no display surface to play page animations on. SearchDialogTest also installs a DisplaySurfaceView shadow through @Config. So the slide animation path is never exercised. I am assuming the host can now play page animations, but the other test files still need a look to confirm that. With that in place, I can drop the workarounds and move every caller to ReaderOpenTest.open, and remove the per-test shadow and the forced property.

I am not keeping openStill as an option, because the point is that the tests cover what ships. In PageTurnTest I assert that "prf.gui.anim.type" reads "slide" after opening. That pins the default, so a later return to "none" cannot quietly turn the test back into a still-page test. The key, tap and fling counts still have to report exactly one turn each while an animation is running. That means the test's turned helper probably has to wait for the animation to finish before it reads the position.